On the desktop build there is no way to press the phone's Back key, so a player in the 800x480 window cannot pause, leave the More screen or go back through menus. Escape should act as Back. The launcher tests should go through that same key path, so they exercise what a desktop player actually does.

Right now BikeGame reacts to Keys.BACK, which a desktop keyboard never produces. The tests get around this by calling DesktopRun.key(Keys.BACK) directly, in PauseTest, EndGameTest, GameRun, MoreTest, TitleTest and BikeSelectTest, so the desktop gap never shows up. I would rather map Escape onto Back in the desktop launcher than add an Escape case to the shared game code, because Back is the phone's concept and Escape only means Back on desktop. DesktopLauncher therefore gets a game(base, sound) factory returning a BikeGame whose keyDown passes Keys.BACK on when it sees Keys.ESCAPE and leaves every other keycode alone. The test harness probably also needs to build the game through that factory, which I still need to check.

The tests then call a DesktopRun.escape() helper in place of the raw BACK key, so they go through the same mapping. Their unused Input.Keys imports go away, except in PauseTest, which still uses Keys.UP. Each test should still assert the same outcome as before. In PauseTest, the bike's x stays put after 0.3 seconds and the panel is at y 0. In EndGameTest, the app stops running. In MoreTest, the earlier screen comes back, and in TitleTest the start button then opens the bike screen. In BikeSelectTest, pressing escape twice lands on the title screen.